The generated Apollo adapter classes read required String and Int fields with a redundant cast: they wrap `Adapters.StringAdapter` or `Adapters.IntAdapter` in parentheses and cast the result of `fromJson` to `(String)` or `(Integer)`. This happens throughout the driver, owner, client, address, policy, mobile user and score adapters. The casts add noise and hide the fact that these adapters already return the right type. I want these required-scalar reads written as plain typed calls, with no change in behaviour, so the adapters are easier to read and review.

In DriverAdapter's `fromJson` loop, the required fields dateOfBirth, firstName, id and lastName are read with `(String) (Adapters.StringAdapter).fromJson(...)`. The nullable fields beside them, such as daysRemaining and endDate, already call `Adapters.NullableIntAdapter.fromJson` and `Adapters.NullableStringAdapter.fromJson` with no cast. The cast on the required ones is probably unneeded, because the target is a String local and the adapter should be typed to String. I still need to confirm the declared generic type of StringAdapter and IntAdapter in the apollo3 api, so that each call compiles without the cast. If one turns out to be a raw or wildcard type, the cast has to stay.

I am applying the same rewrite to OwnerAdapter, PolicyAdapter, MobileUserAdapter, ClientAdapter, AddressAdapter, PerformanceScoreAdapter and ScorePhrasingAdapter. In the Int cases (score and version) the target is an Integer, and the comments in those files say the null check comes before unboxing. Dropping the cast leaves the value boxed, so that ordering holds.

I am leaving the object-adapter casts alone, such as `(LibertyAccount.MobileUser)` on the NullableAdapter/ObjectAdapter chain. Those wrappers are built with the diamond `<>` in a cast context, so the inferred type may not be specific enough without the cast. Removing them is a separate question.

This is a readability change, so tests should pin down that nothing changes. Parsing a full driver, client and address payload must produce the same objects. A payload with a required field missing must still fail at the existing missing-field check.